On the home tab, the "more scenes" popup lets the user long-press a scene tile and drag it to a new place in the grid. After such a drag, tapping a tile can run the wrong scene: it runs whichever scene sat at that position before the drag, not the scene whose name is on the tile. The user sees one scene and gets another, which can switch the wrong devices. Tapping a tile in the popup should always run the scene that tile shows, even right after a reorder and before the popup is closed.

In HomeFragment, the item click handler for the scene grid falls through to an else branch when the gateway is usable. That branch checks `sceneList.size() > position` and then calls `mHomePresenterIF.startScene` with the ID and name of `sceneList.get(position)`. The existing comment says it directly: `sceneList` keeps the previous order until the popup is closed. The grid itself is a DynamicGridView backed by `mHomeSceneAdapter`, and a drag reorders the adapter's items. So after a drop, the grid and the adapter agree on the new order, but `sceneList` still holds the old one. A click reports a position in the new order, and the handler then uses it as an index into the old list.

One option is to push the new order into `sceneList` on every drop. I would rather not. The code clearly commits the order to `sceneList` only when the popup closes, and that step probably feeds saving or the home-tab slots, so moving it would change when things get persisted. The smaller fix is for the click handler to read from the source the grid is actually drawing. That means `mHomeSceneAdapter.getItem(position)`, cast to `SceneBean` because `getItem` returns a plain object. The bounds check should move to `mHomeSceneAdapter.getCount()` so it tests the same collection it indexes. The existing fallback toast, `device_error_result_data_error`, stays for an out-of-range position.

HomeFragment2 has the same pattern. Its click handler calls `mHomePresenterIF2.startScene(mAutoSceneList.get(position).getName())`, and that list likely lags behind a reorder in the same way. I will change it to read the name from `adapter.getItem(position)`, cast to `AutoSceneBean`, so both home screens behave alike. I should still check whether that grid can actually be dragged. Reading from the adapter is correct either way.

A few edge cases matter. A click with no drag must behave exactly as before, and it will, because the adapter and the list agree until a drag happens. A drag that drops a tile back in its own place also leaves the two in agreement. Closing and reopening the popup should still show the committed order, and that path is untouched.

The test has to pin the bug down precisely, so neighbouring scenes must have different observable effects. I will join two lamps and create four scenes through `createOrUpdateScene`, each turning on one lamp and alternating between them. Four scenes also means the home tab's last slot, `ll_home_scene_4`, opens the full popup. The test first waits until the home slots show the scenes. It then taps that slot, takes the grid from the latest popup window, waits for four children, and records the second tile's name.

The drag itself is a DOWN on the first tile. The main looper is then idled past the tap timeout plus the long-press timeout so the grid enters drag mode. After that come a MOVE and an UP onto the second tile, and a short idle so the next frame draws the new order. The test asserts that the second scene's name is now on tile 0, which proves the reorder happened. It then clicks tile 0 and checks two things: the lamp named in that scene turns on, and the other lamp stays off. Under the current code the stale index would run the other lamp's scene, so either check separates the fix from the bug.